The shared utility class in com.ixsarel.kannb.util is still called AppUtils2. The "2" suffix says nothing and makes callers look like they use a stray copy. Rename it to AppUtils everywhere, including the PM chat delete dialog, with no change in behavior.

PMItemDeleteListener imports com.ixsarel.kannb.util.AppUtils2 and calls its showTwoButtonDialog when a private-message chat is tapped for deletion. The call passes the delete_title and delete_pmchat_ensure strings and the btn_ok and btn_cancel buttons. The confirm listener sends the server request, and the cancel listener only closes the dialog. None of that flow changes. Only the class name changes, so this file needs a new import and a new qualifier on that one call, and the arguments stay exactly as they are.

The rename touches many callers: click listeners, callbacks and SettingMainActivity that use hideKeyboard, showToast, showTwoButtonDialog, showOneButtonDialog and getVersionName, plus ToastDispatcher's mainHandler.post. SLog's comment also names the class and should be updated. I am renaming the class itself rather than adding a forwarding alias, so I have to check that no reference to AppUtils2 is left. I also need to confirm that no other AppUtils already exists in that package or clashes through an import. A compile of the whole project is the main test. After that, a quick manual check that the delete dialog still shows and that OK and Cancel still do their jobs.